The grid tests lean on another test class for their helpers. They import row, rows and alert from the articles test and call its network switch. Every test also repeats the same small steps by hand: find a view in the current fragment, click it, then idle the looper; press back one or more times, then idle.

I want the grid tests to drive the app through one shared screen driver, the same one the FAQ and article tests use. A test class should not depend on another test class, and each test should read as the steps a user takes, with the same assertions as today.

Today GridsTest imports alert, row and rows statically from ArticlesTest. Its setup calls ArticlesTest.network(activity, true) before opening the drawer entry at index 2. It also keeps a private view(int id) that looks the id up in Screens.current(activity).getView(). Clicks are written as view(...).performClick() followed by Screens.idle(). Going back is activity.onBackPressed(), once or twice, then Screens.idle(). ArticlesTest is being stripped of those helpers: its connectivity and dialog imports go, and its own setup no longer switches the network on. So GridsTest has to move to whatever Screens now offers, or it stops compiling.

The shared pieces now live in Screens. There is view(activity, id), which probably returns a typed view, since the ListView casts can go while the TextView and EditText casts stay. There are rowText, rowsText and columnText, which are the old row, rows and texts under clearer names, plus alert and network(activity, on). Finally there are click(activity, id), tapRow(list, position) and back(activity, times). I expect each of these to end by idling the main looper, which is exactly the pairing the tests repeat now. I still need to check that back really idles once after all its presses, because the two-level case in the loop over grids used to do two onBackPressed calls and then a single idle.

The explicit network-on call in setup can go because launch now renames Robolectric's network infos to WIFI or MOBILE. isNetworkAvailable reads that type name, and Robolectric leaves it unset. With the names in place, a fresh activity probably already counts as online, so the old toggle at setup is redundant. launch also sets touch mode, so a list does not keep a selection and jump to the top when its data changes. That matters mostly for the paged FAQ and article lists, but it does no harm here. The no-network test still has to switch the network off and back on explicitly through Screens.network, and ShadowAlertDialog.reset stays in it before the second check.

I could instead keep a private view helper in GridsTest and only swap the imports. But the same lookup then lives in three test classes, and Screens already knows the activity's current fragment. Passing the activity into view keeps the call sites honest, and it lets grid, echelons and filter share the same lookup. The private helper goes away. Clicks that only fire a button with no navigation to wait for, such as clearButton and buttonOK inside filter, can stay as plain performClick. filter already waits on the adapter count, and the clear check reads the text field straight away.

Edge cases: echelons() still calls Screens.idle() first, because it is reached after performItemClick on a cadre row and not through tapRow. In grid, click must idle before listCadresEmploi is looked up, since the fragment changes. The waitFor on visibility and a non-null adapter then covers the network load. In the no-network path the row tap has to idle before alert() is read, or the dialog will not exist yet.

The assertions themselves stay unchanged as the test's contract. That covers the cadre and grade rows, the arrow drawables, the echelon details with their salaries, the titles, the counts of 5, 10 and 8, the filter counts, and the no-network alert leaving the user on RechercheGrillesIndiciairesFragment or ListeCadreEmploisFragment. If every one of them passes with only the helpers swapped, the refactor is faithful.